Drawing the shadow behind a Lottie animation creates a fresh full-size ARGB bitmap on every frame. While an animation plays, that means constant large allocations, garbage-collection pressure and possible jank. The shadow should look the same but stop allocating a new bitmap each frame while the view's size stays the same.

Today `Shadow.draw` calls `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ARGB_8888)` on every call. It then wraps that bitmap in a `Canvas`, translates by the padding, concatenates the image matrix and renders the animation into it. For a running animation this happens every frame, so a view-sized buffer is thrown away each time. I will keep the bitmap in a field on the drawable. I reuse it when its width and height still match the view, and create a new one only when they differ. A reused bitmap still holds the previous frame, so it must be cleared with `eraseColor(0)` before drawing. Otherwise old pixels would bleed into the shadow.

I do not size it once in the constructor, because the view can be laid out or resized later. Checking the dimensions on each draw covers that case. The `Canvas` wrapper stays per-frame because it is cheap. The early return before this point stays as it is. A test should check that consecutive draws at the same size reuse one bitmap, that a size change replaces it, and that transparent regions stay clear between frames.